In the theme shop's tab view, the code that sizes the tab bar names its layout-params variable `localLayoutParams`. The "local" prefix adds nothing and makes the code harder to read. The variable should get a plain, clear name, and behaviour must stay exactly as it is.

Right now the constructor reads the intrinsic height of the `common_title_repeat_bg` drawable as `toolbarHeight`. It then gets the tab bar's `ViewGroup.LayoutParams` into a variable called `localLayoutParams`, sets its `height` to that value, and writes it back with `setLayoutParams`. The logic is fine. The only issue is the name: every variable in this scope is local, so the prefix is noise. I'm renaming it to `params`, which is short and clear in a three-line block that uses it right away.

This is a pure rename inside one method, so nothing outside it has to change. The same object is still fetched, changed and reassigned in the same order, and the tab titles set just after are not touched. I considered folding the three lines into a helper or changing how the height is found, but that goes beyond a naming cleanup. No new test is needed. Any existing check that the tab bar's height matches the drawable's intrinsic height should still pass unchanged.